The attention list in this fragment misbehaves when requests overlap or fail. A response is reported against whatever page the fragment holds when it arrives, not the page that was asked for, so results can go to the wrong page. Login-info updates and successful praise events reload the current page instead of starting fresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Today `requestAttentionList` sends `pageIndex` and both `onSuccess` and `onError` read the `pageIndex` field again when they fire. If a refresh or another load-more changes the field while a request is in flight, `onListLoaded` or `onLoadFailed` gets the wrong page, and the fragment may replace data when it should append, or the reverse. I capture the page in a final local before subscribing and pass that local to the request and to both callbacks. That keeps the existing `onListLoaded(list, page)` and `onLoadFailed(msg, page)` signatures.

`onLoginUserInfoUpdateEvent` and `onPraise` call `requestAttentionList` directly, so they re-fetch whatever page the field holds. I point them at `refreshData`, which probably resets to page 1 and requests; I should check that it also handles the swipe-refresh state. The early return for a failed praise stays. In `onLoadFailed`'s load-more branch, I set the field to the failed page minus one, using the parameter rather than the field. Load-more probably advances `pageIndex` before requesting, so this lets a retry ask for the same page again. I need to confirm that assumption. The first-page branch with `showNetworkErr` is unchanged. Tests should cover three things: a slow page-2 response arriving after a refresh still reports page 2; both events request page 1; and after a failed load-more the next load-more asks for the same page.